The query task class has many switch cases, and each one prepares a statement, runs it, and closes it in a catch block that catches a Throwable named `th`. That name tells a reader nothing, and the same opaque name shows up in every branch. This is a readability pass. The catch variables should get a descriptive name, in line with the clearer naming already under way in the sibling DB task class. Behaviour must stay exactly the same: the statement is still closed when something fails, and the same exception still propagates to the caller.

Each case in StreamQueryTask follows one pattern. It prepares a statement and, inside a try, binds arguments and either reads rows into a list or asks SQLiteConnectionUtil.getTotalChangedRows for the change count. It then closes the statement and returns. If anything throws, the catch block closes the statement and rethrows what it caught. The variable in those catch blocks is called `th`, which is terse and unclear. Next to it, the sibling StreamDbTask is getting descriptive names such as tmdbStatement in place of upToDate. I want this file to read the same way, so I am renaming the catch parameter to `error` in every branch that uses the pattern. That covers cases 0 through 4 and 6 through 8 in the part I'm touching.

I am keeping this to a rename and not restructuring into try-with-resources or a shared helper that closes statements. A helper would be tidier, but it would change control flow across dozens of branches for no functional gain. It would also risk altering how a close failure interacts with the original exception. A plain rename cannot change semantics. The rethrow still passes the same object, and Java's precise rethrow rules still apply, because `error` is effectively final just as `th` was.

I need to make sure each catch block is renamed consistently, in both the parameter and its `throw`. A leftover `throw th` would not compile, so the compiler checks this for me. No tests need new assertions. The existing ones should cover two things: a failing query still closes its statement, and the original exception reaches the caller unchanged.